On the daily deals screen, tapping Retry or Try Again after a connection error, an empty result or a failure requests the wrong page. It restarts from the size of the last page received, not from where the next page begins. Retries should continue exactly where paging left off.

In DailyDealsFragment, all three retry handlers (connection error, empty and error) call fetchDailyDeals(true, listItemCount, 20). listItemCount holds only the size of the last page received, not a running position. So after a few pages the retry asks for an offset that falls back into data already shown, and items repeat or the page meant to come next is skipped. dealsCount is the value that marks where the next page starts, so the offset should be that. I keep the page size at 20 and the first argument as true.

The same mistake is in TodaysDealsActivity, AllCouponsFragment and DealsListActivity, so I fix them together. In DealsListActivity, clearing the list also has to reset dealsCount to 0. This fragment probably needs the same check wherever its list is cleared. A test should fail a later page load, press retry, and assert that the offset equals the number of deals already loaded.